The arrow and scale-tick drawing code in the preview panel uses names that mislead. The arrowhead path is called filledTrigon, yet it is stroked as an open V of two barbs and nothing is filled. The endpoint distance is a bare D. Someone reading this code could easily think the arrowhead is meant to be a filled triangle. The canvas panel's matching arrow code also needs the same cleanup. I want descriptive, consistent names across these drawing helpers so the code reads as what it does. Nothing drawn on screen should change.

In drawScale I take the length of the segment from (x1, y1) to (x2, y2) and store it in D. I then place a tick of half-length arrowLen = 6 perpendicular to the line at (x1, y1), dividing the offsets by D. drawArrow builds a GeneralPath with two subpaths, each starting at the tip and running to one barb endpoint, and passes it to g2d.draw. The comments say it plainly: the second moveTo makes the head an open V, and because it is drawn rather than filled, nothing gets filled. The variable is still called filledTrigon, though, so the name describes a filled triangle that this code never produces. D is just terse.

There is an alternative the name seems to invite: make the code match the name by closing the path and calling g2d.fill. I'm not doing that, because it would change how every arrow in the preview looks. The comments make clear the open V is what's wanted. So the name should follow the behaviour, and the behaviour stays as it is. arrowHead says what the path is without claiming how it's painted. distance matches the name the canvas panel's drawArrow already uses for the same quantity, which makes the two easier to compare.

I also considered merging the two drawArrow methods into one shared helper. Their arrowLen values differ, 10 here and 20 in the canvas panel, and they live in separate panel classes. That's a larger structural change than a naming pass, so I'm leaving it alone. In the same pass I'll rename filledTrigon to arrowHead in the canvas panel's drawArrow, startTextElement to textElement in both drawSVGText overloads, and lineLabel to showPositionLabel in the site dialog, since that label reads "Show Position". The declarations and every use have to move together or the code won't compile.

The zero-length case stays exactly as it is. If both endpoints coincide, distance is 0 and the divisions yield NaN or infinity, and the comment warns about this. I'm only renaming the symbol in that comment, not adding a guard. The worked examples in the comments have to stay correct under the new name. For drawScale, going from (-100, -30) toward (20, -30), distance is 120 and the tick runs from (-100, -24) to (-100, -36). For drawArrow, with the tip at (20, -30) pointing from (-100, -30), the barbs end near (10, -26.67) and (10, -33.33). Those comments need rewrapping once distance replaces D.

Since nothing visible should change, a test should fix the output rather than the names. Both methods are private, so the practical way is probably to render into a BufferedImage and compare pixels from before and after the rename for a few directions: horizontal, vertical and diagonal. A test could also check that the computed endpoints match the values in the comments.